The image code calls Glide and glide-transformations through names such as ILil, lL, Lll1 and a base class Lll1_2. These do not match the libraries' published API, so the custom corner transforms and the loader helpers cannot build against the real libraries. They should use the standard bitmap pool, transformation utility, request and target types. The custom corner transform must also follow the Transformation contract for cache keys and equality. Otherwise Glide's memory and disk caches cannot tell its instances apart or reuse their results.

CustomRoundedTransform extends a base class whose name is unclear, and overrides a key method and a transform method that are both called Lll1. Inside transform it center-crops with lL.Lll1 and takes an ARGB_8888 bitmap from the pool with pool.Lll1. Those calls stand for the real BitmapTransformation.transform, TransformationUtils.centerCrop and BitmapPool.get. I'll write them under their published names so the class compiles against glide-transformations' BitmapTransformation. The crop and pool behaviour stays as it is: centerCrop to outWidth and outHeight, then an ARGB_8888 bitmap with alpha so the cut corners stay transparent.

Renaming alone isn't enough. The published base class doesn't supply cache identity for a subclass. I'll keep the existing key string as a plain key() method and build the rest on it. updateDiskCacheKey writes key() into the digest, probably using the CHARSET constant inherited through Glide's Key interface. equals compares key() across CustomRoundedTransform instances, and hashCode returns key().hashCode(). Putting the cache key, equals and hashCode on one string keeps them consistent with each other. I'll leave the constructors and the drawing code alone.

The same renaming has to reach the other callers. RoundedCornersTransform needs the center-crop and super.transform calls. ImageLoader needs Glide.with, asBitmap, apply and into. RxImageLoader needs Observable, ObservableOnSubscribe, ObservableEmitter, ImageViewTarget.setResource and AndroidSchedulers.mainThread. In RxImageLoader the current code calls setImageBitmap on the options type. It should set the bitmap on the view instead. A test should check three things. Two transforms built with the same arguments must be equal, share a hashCode and write the same digest bytes. transform must return an ARGB_8888 bitmap at the output size. Its corners must stay transparent.